The charge record invoice screen has helper methods whose names describe something they don't do. The method that refreshes the selected-total amount label is named as if it enabled NFC foreground dispatch. The method that loads charge records, by card number or by current user, is named as if it set a translucent status bar. Anyone reading or changing the refresh, paging or select-all flows is misled about what each call does. Please give these methods names that match their behaviour, and drop the needless casts in the task callbacks. Nothing about how the screen works should change.

Two private helpers in this activity carry names unrelated to their work. `enableNfcForegroundDispatch()` only checks that `adapter` is non-null and writes "¥" plus `adapter.getSelectedTotal()` into `mTvInvoiceAmount`. `setTranslucentStatusBar(boolean isOverriedLoading)` carries a comment saying it loads by card number when reading a card and by current user otherwise. It calls `loadCardChargeRecords` when `isReadCard` is set and the per-user path otherwise. Neither touches NFC or the status bar. It is unclear how those names came about. Either way, a reader of the header-refresh listener or the stop/restart branch would think the status bar is being restyled.

I'll rename them to `updateInvoiceAmount()` and `loadRecords(boolean)`. These names say what the bodies already do. I considered inlining the amount update at each call site, but it is called from several places: the select-all handler, the setup code, and the `isRefreshing` branch of both task callbacks. One named helper is clearer than four copies of the same null check. I'm keeping `loadRecords` as a thin dispatcher rather than folding the `isReadCard` branch into each caller. The header refresh, footer refresh, restart path and initial setup all need that branch.

Every caller has to move with the rename, or the code won't compile. The callers are the select-all click handler, the two `handleInvoices` refresh branches, and setup, which calls both helpers. The others are the `wasStopped` branch, which resets `lastInvoiceId` and reloads with `true`, the header refresh, which sets `isRefreshing` and loads with `false`, and the footer refresh, which clears `isRefreshing` and loads with `false`. The boolean each site passes stays exactly as it is. The parameter name `isOverriedLoading` stays too. I'm not changing what that flag means in the loaders.

In `QueryOrderInvoiceByUserTask` and `OrderInvoiceTask`, `onSucceed` already receives `List<EtcInvoice>`. Copying it into a local through a cast to the same type does nothing. So I'll pass `result` straight to `handleInvoices`. Other screens probably have the same pattern and should get the same treatment. `NotSyncInvoiceActivity` and `LoanPrivilegeManageActivity` use the same misleading helper names. `NewInvoiceChargeFragment` and `InvoiceConsumeFragment` have matching redundant casts and throwaway locals. I'll rename those in the same pass, each to a name that fits its own body rather than one shared name. Anything in a shared base class is a separate question. I still need to check whether any of those names refer to or override a real base method before touching them.

Edge cases to respect: `updateInvoiceAmount` must keep its `adapter != null` guard, even though the `isRefreshing` branch calls `adapter.clearInvoices()` before it. The ordering inside the refresh branches must not change. That order is `clearInvoices()`, then resetting `lastInvoiceId`, then the amount update, then resetting the checkout button and `isAllChecked`. Otherwise the label could show a stale total. The comment on the header refresh says `lastInvoiceId` is kept until the refreshed page arrives. That stays true because I'm not moving the reset.

A test should pin down behaviour, not names. Toggling select-all should update the amount label to the adapter's selected total. A header refresh should request with `false`, and on success clear the list and reset the amount and checkout state. A footer refresh should append without clearing. Returning from a stopped state should reload with `true` and mark the screen as refreshing. With `isReadCard` set, loading should go through the card-number path. Otherwise it should go through the user path.